The image editor screen, and the click listeners that drive its panels, are full of bare numbers where Android constants belong. Visibility is checked and set with 0 and 8, activity results are compared against -1 and 96, and colors are written as -16777216 and -1. Comments then have to explain what each number means. One field, fontIndex, is also named for something it probably does not track. The code should read in named constants and accurate names, so that maintainers can follow panel and result handling without decoding numbers, and behaviour should stay exactly as it is.

Right now ActivityImageEditor works through raw integers. onBackPressed sets imgdown to 8 and walks a chain of getVisibility() == 0 checks to pick the group that slides down. slideUp, slideDown and hideSeekBars set visibility with 0 or 8. onActivityResult tests resultCode == -1 for request codes 100 and 33, and resultCode == 96 before calling com.yalantis.ucrop.UCrop.getError through its fully qualified name. textColor starts at -16777216, and colorPalette holds {-16777216, -1}. Several comments exist only to say "8 is View.GONE" or "-16777216 is 0xFF000000". The listeners that work on this activity's panels, such as TextColorClickListener, BorderColorClickListener and ResetPanelsClickListener, repeat the same 0 and 8 pattern.

Nothing is broken. The problem is readability and the risk that comes with it. A reader has to trust a comment, or remember the mapping, to tell whether a branch runs for VISIBLE or for GONE. If a comment drifts from its code, nothing catches it. The named constants say the same thing, the compiler checks them, and the explanatory comments become unnecessary.

My plan is to replace each literal with the constant that has the same value. For visibility that is View.VISIBLE (0) and View.GONE (8). For the results it is Activity's RESULT_OK (-1) and UCrop.RESULT_ERROR (96). For the colors it is Color.BLACK (0xFF000000) and Color.WHITE (-1). I will import UCrop so both the comparison and getError use the short name. I am not wrapping this in a helper such as isVisible(view). The checks are simple, and a helper would add indirection across every listener for little gain. I will trim the comments that only decoded numbers and keep the ones that carry real information, for example that applyTextColor keeps the RGB and swaps only the alpha, and that onColorSelected overwrites only entry 0. The FrameLayout.LayoutParams(-1, -1) call in the color path already has a comment saying -1 means MATCH_PARENT, so I will leave it alone for now.

I also want to rename fontIndex to gravityIndex. The field appears to step through text alignment rather than fonts, though I still need to check every place it is used. Because it is public, other classes may read or write it. A full-project search has to find every reference before the rename, or the build will break. The same applies to confirming that android.graphics.Color is imported in this file and that View is available in each listener I touch.

One edge case deserves care. Where the code says == 8 or != 0, I must keep the exact comparison and not rewrite it as != VISIBLE or == GONE. INVISIBLE (4) is a third state. The listeners rely on this: "A gone list slides up. Any other state, including INVISIBLE, slides it down". In onBackPressed, llPanel uses != 0, so an INVISIBLE panel behaves like a GONE one there. Each literal maps one-to-one to a constant of the same value, so control flow does not change at all.

A test should confirm that behaviour is unchanged. It should check that onBackPressed slides down the first visible group in the same order (Llcolor, llpatternlist, llframelist, Rvsticker_list, Cardtext, Rvthumbnails, Rvstickerlist, RvFontlist), and that it calls confirmAddText when only txtscrollView is showing. It should check that a RESULT_OK for request 33 puts the quote into tvText and makes tvText visible, and that a UCrop error result still reaches getError. Finally, it should check that textColor starts as opaque black and colorPalette starts as black then white.